On the add-quote form, changing a higher-level pick leaves stale data behind. After choosing a new category, maker or province, the labels go back to "选择…", but the old maker, trademark or city IDs are still set. Publish then goes through with values that no longer match what the screen shows. The form also publishes without a market selected. Every quote is sent as tax-included even when the tax box is unchecked. Publish should refuse until the dependent picks and the market are made again, and it should send the real tax choice.

In the category dialog's confirm handler, picking a new father node resets TradeMark_TV and sets makers_which and tradeMakers_which to -1. That resets the labels and checked indices, but makersName, makersID, tradeMakersName and tradeMakersID keep their old values. The maker dialog resets only the trademark label and tradeMakers_which. The province dialog resets city_TV and city_which but leaves city_Id and city_Name alone. checkInput tests the ID strings, not the labels, so it finds them all still set and lets the tap through. The request is then built from the stale maker, trademark and city. ModQuotedPriceModel_obj even writes provinceName+city_Name into TradePlace, which would mix the new province with the old city.

The fix is to clear the dependent name and ID strings in the same places that already reset the labels and indices. I could change checkInput to look at the which-indices or the label text instead. But the IDs are what actually get sent, so blanking them keeps the request and the validation consistent. I use "" because checkInput already compares against "" with equals. Making them null would break those comparisons.

For the market, checkInput stops after businessType_Id and returns true. I'll add one more branch after it: if MarketTV_ID is empty, call checkInput_cycle on quoteMarket_layout. It goes last so the existing one-field-per-tap order stays the same. The doc comment needs to list market at the end. The reset method already clears MarketTV_ID, so after a reset the market has to be picked again.

Tax has two faults. QuotedPriceModel_obj hardcodes setTaxIncluded(1), and ModQuotedPriceModel_obj sends String.valueOf(1), so TaxIncludedValues is never used. Also, the price dialog only ever sets TaxIncludedValues to 1, never back to 0. Once the box has been checked, it stays 1 for the rest of the session. I'll set it to 0 in the unchecked branch, pass TaxIncludedValues through in both builders, and reset it to 0 in the form reset next to the market fields. The comment on ModQuotedPriceModel_obj currently says the tax flag is always "1", so it needs rewording.

There is an edge case with re-picking the same entry. The clearing code sits inside the fatherNode_which != -1 branch, and similar branches exist for the other dialogs. Probably any confirm with a selection clears the dependents, even if the selection didn't change. That is stricter, but it is consistent with how the labels already behave. The SAX trademark reader is also being fixed: it now adds each trademark map to quote_tradeMark and matches elements by localName. Without that, the trademark dialog would have nothing to pick after a maker change, and the re-pick path couldn't be exercised.

A test should walk the cascade on one form. First fill every field except market and check that publish is refused and the form shakes. Then pick a market and a new province, and check publish is refused because the city is gone. Pick a city and a new maker, and check it is refused again because the trademark is gone. Pick a trademark and a new category, and check it is refused because the maker is gone. Finally re-pick the maker and trademark, publish, and assert success with TaxIncluded equal to 0 when the box was never checked. A separate test should confirm the SAX reader lists the trademark IDs for the chosen maker.